The gate screen misbehaves when the user leaves and comes back. Each return seems to add another device collector and another delayed status-timer start. Old timers can still fire after the screen has stopped. When the screen becomes visible again, the device status can be fetched twice. Also, when a status update is flagged as needed, nothing is actually fetched. And push messages that arrive while the screen is started but not yet resumed are missed. I want one collector, one pending timer start, a single status fetch per return, and pushes handled for the whole time the screen is visible.

Here is what GateFragment does today. In onResume it registers the broadcast receivers, reads viewModel.shouldUpdateStatus, and calls startStatusRefreshListener. When the flag is true it checks network availability into getStatus, but nothing uses that value. No status request is made and the flag is never cleared. startStatusRefreshListener posts to a fresh Handler() with a 3,000,000 ms delay, which then starts statusRefreshListener. onStart sets the hardwareId and calls getDeviceStatus(true) when gateControl is known. onStop cancels the timer and unregisters the receivers. deviceListener reassigns job with a new launchWhenStarted collector on viewModel.fbGate.

There are four faults. First, deviceListener never cancels the previous job, so each call stacks up another collector. Every fbGate emission then runs handleDeviceControl more than once. Second, each onResume posts another anonymous delayed runnable, and onStop never removes them. That is why the timer can start after stop, or start again after a newer post. Third, the dead getStatus branch means a pending status update is silently dropped. Fourth, onStart already fetches the status, so if onResume also fetched, a normal return would make two requests.

For the timer I will hold one Handler bound to Looper.getMainLooper() as a field. startStatusRefreshListener clears its callbacks before posting, and onStop clears them too, so at most one start is ever pending. The no-arg Handler constructor is deprecated, so this also removes that. For the collector, deviceListener will cancel job before assigning it again. I still need to check that job is always initialised before its first use, because cancel on an uninitialised lateinit would throw. To fix the duplicate fetch, onStart will set shouldUpdateStatus to false just before its own getDeviceStatus(true). onResume will only fetch when the flag is still true, the network is up and gateControl is not null, and it clears the flag first. One catch: onStart returns early when gateControl is null and leaves the flag alone. But onResume guards on gateControl as well, so there will be no fetch then either.

Receiver registration moves from onResume to onStart, and I will update the comment to match. Then registration pairs with the unregister in onStop. Before, a stop followed by a start with no resume left the receivers off, and pushes in the window between start and resume were lost. I should check that registerReceiver is never called twice without an unregister in between.

Tests should cover several things. Repeated deviceListener calls must leave exactly one active collector. A stop and start cycle must produce exactly one getDeviceStatus call. With the flag set, a resume that follows a start must make no second call. Once the fragment is stopped, no pending runnable should start statusRefreshListener. Broadcasts sent after onStart must be received.